Our Java sources are littered with explicit casts that add nothing. Examples are String casts on values read from LiveData, custom-param maps and header maps whose types already give a String, and an int cast on an int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the editor binding, downloadMessage.getValue() and cancelText.getValue() are cast to java.lang.String before being assigned to downloadMessageValue and cancelTextValue. That cast only does something if the getter returns a wider type. Since the same cleanup elsewhere drops casts on getCustomParams().get(...) and getHeaders().get(...), these LiveData fields are probably declared with a String type argument, so getValue() already yields String and the cast is redundant. I still need to confirm the generic declarations before I rely on that. If one of them turns out to be raw or typed as Object, dropping the cast would break compilation. In that case the right fix is to type the field properly, not to keep the cast.

The fix is simply to drop the cast. Everything else stays as it is: the null checks, the updateLiveDataRegistration calls with ids 3 and 9, and the null assignment in the else branch. Runtime behaviour is identical because a redundant cast has no effect. No new test is needed. Compiling cleanly and the existing binding and analytics tests passing is the check that matters.